Several GET calls built with EasyHttp wrap the whole builder chain in a cast back to GetRequest just so `execute(...)` can be called after `cacheKey(...)` and `addInterceptor(...)`. The cast is noisy and easy to get wrong, and every new call site has to copy it. The request chains in the home category listing (initial load and load-more) and the news video detail screen should read as a plain fluent chain, with no cast, and behave exactly as before.

Right now `load()` and `loadMore(int id)` in HomeTypeDataModel build the request with `EasyHttp.get(...)`, then `cacheKey`, then (in `loadMore`) `params("page", ...)`, then `addInterceptor(new LoggingInterceptor())`. The whole thing is wrapped in `(GetRequest)` before `.execute(new SimpleCallBack<String>() ...)` and the assignment to `disposable`. The cast is needed because at least one of those builder methods, probably `addInterceptor` on a shared base request, returns a general type instead of the concrete GET request. So the chain loses the type that `execute` is defined on. I want the chain to keep its concrete type. Then the cast and the `GetRequest` import can go from these call sites, instead of moving the cast around or splitting the chain into local variables at each caller.

Whether the builder methods actually return the concrete type still needs a look in the request classes, because these call sites only compile without the cast if they do. NewsVideoDeatilActivity's `netWork()` has the same cast pattern and needs the same cleanup. Its existing comment about the shared cache key and the required `params` extra stays as it is. Other GET chains in the project probably use the cast too and are worth a search. A check should pin down that each request keeps the same URL with `id`, the same `cacheKey`, the `page` param in `loadMore`, the logging interceptor, and the same callback. Only the typing should change.